In the collected-campaigns list, reloading after the user cancels a favourite, or after event 1025 arrives, does not replace what is on screen. The reload response is appended to the items already shown, so entries repeat or stay visible after they are gone. If the reloaded list comes back empty, the stale items remain and the empty-state layout never appears. A reload should behave like pull-to-refresh. It should clear the list, scroll to the top and show the fresh results, or show the empty layout when nothing is left.

Today case 1 of the response handler decides whether to clear the adapter by checking the `id` field, not the argument the request was sent with. Only when `id` is "0" does it call `adapter.clearAllData()` and scroll to position 0; otherwise it appends. After a successful cancel, case 7 sends the request with a literal "0" but never sets the field, so the response is appended onto the old list. The 1025 handler sets `id` to "" before sending, which also appends. When a page comes back empty, the check looks only at whether the adapter already holds items. If it does, it just calls `notifyMoreFinish(false)`, so an empty reload leaves the stale rows and never shows `noGroupLayout`.

The cause is that a reload is never recognisable as a reload by the time the response arrives. I could pass the sent id through to the response. But the existing contract already keys off the field, and pull-to-refresh uses it, so the smallest consistent fix is to set `id = "0"` before sending in both case 7 and the 1025 handler. That makes them take the same clear-and-scroll path as pull-to-refresh. In the empty branch I add `!"0".equals(id)` to the condition. An empty later page while items are shown still only ends load-more, but an empty reload hides the recycler and shows the empty layout. The comments need updating to match, since they currently say 1025 uses "" and appends.

One thing to check is where `id` gets reassigned after a load, for example to the last item's id for paging. If it stayed "0", a following load-more would wrongly clear the list. Tests should pin down three things: cancelling a favourite leaves no duplicate rows, the 1025 event replaces the list, and an empty reload shows the empty layout while an empty load-more page does not.